The recharge list's row holder is a standalone top-level class named PayActivity$PayAdapter$ViewHolder. It is not a holder nested in PayActivity's adapter, so code outside the adapter has to reach it through that awkward dollar-sign name. The row holder should live inside the adapter as PayActivity.PayAdapter.ViewHolder. The rows must still bind and respond to clicks as they do now, and the tests and view injector should refer to it by its nested name.

Right now PayAdapter.onCreateViewHolder builds a PayActivity$PayAdapter$ViewHolder and onBindViewHolder casts to it. ServiceTest casts findViewHolderForAdapterPosition(1) to that same type before clicking container. The ButterKnife injector's generic bound names it too. The plan is to declare a static nested ViewHolder class inside PayAdapter. It extends RecyclerView.ViewHolder and keeps the adapter reference. It has payCount, chengCoin, unit and a RelativeLayout container, and it calls ButterKnife.inject in its constructor so the fields are set before any bind. The adapter can then use plain ViewHolder. The injector keeps its existing class name, which matches ButterKnife's naming for a nested class, and its bound becomes PayActivity.PayAdapter.ViewHolder.

The fields have to stay package-visible for the injector and for the tests, which read container directly. The injector needs all four views present in list_item_pay. The old top-level holder file probably has to go, and any other references to it still need a look. The tests should keep proving that clicking the second row's container goes through the payment flow and ends in the expected toast or order.